A couple of methods in TimeUtil assign a computed result to a throwaway local variable and then return it on the next line. Static analysis flags this as noise. Tidy these spots so the value is returned directly, with behaviour unchanged.

In getSeconds, the value is computed as 3600 times the part before the first colon plus 60 times the part between it and any next colon. It is stored in a local called jesi and then returned, with a blank line between. The formatting method further down does the same thing in both branches. It builds hourS + ":" + minutsS + ":" + secondS, or just minutsS + ":" + secondS, into a local ht and returns it. None of these locals are read anywhere else, so each one is only an extra name. This is the pattern linters report as an unnecessary local before return.

I'll return each expression directly. I won't merge the two branches or restructure the method, because the goal is purely cosmetic. Parsing, the empty-string and missing-colon early returns, and the zero-padding logic all stay as they are. Existing tests should pass as they are. If coverage is thin, one test for getSeconds and one for each branch of the formatter would be enough to confirm the output strings did not change.